Failed attachment downloads currently look like successes, or leave a mess behind. If the server answers with an error status, such as a 404 or 500, the error page body is saved to disk as if it were the attachment and the download is reported as completed. If the stream breaks partway through, the half-written file stays on disk, the user sees no message, and the progress indicator stays stuck instead of being reset. A download that fails for any reason should tell the user it was not downloaded and leave no partial file behind. It should also put the attachment back into a cancelled state and release the HTTP response.

In onResponse, the code only checks that `response.body` is non-null before writing it to the unique download path, so any HTTP status gets written out as the file. The success path calls `sink.writeAll` and then `sink.close()` with nothing protecting them. If writeAll throws, the sink is never closed and the file created by `createNewFile` stays there half-written. The IOException catch only logs, so the user gets no toast and `statusFileDataStream` gets nothing to reset the UI. The Response itself is never closed either.

I plan to treat "no body" and "unsuccessful status" as the same failure. That else branch will throw an IOException carrying the response code, so one catch block does all the failure handling. The alternative is to copy the toast and status logic into both the else branch and the catch, which is the duplication that already caused the catch to do less than the else. I'll keep a `partialFile` reference outside the try and set it once the path is known. The catch can then delete it only when we actually got that far. Inside `!stopped`, the catch shows `file_not_downloaded`, deletes the partial file, and posts a `DownloadProgressData` with `cancelled = true` and `bytesRead = 0`. I keep it inside `!stopped` because a user-initiated stop probably cleans up on its own path, and I don't want a second toast or a double delete. The sink moves into `use` so it always closes, and a `finally` block closes the response.

Two smaller fixes go in alongside. The progress calculation divides by `byteFileSize` whenever it isn't -1. A content length of 0, or another negative value, would then divide by zero or give nonsense, so I'll require `> 0L`. The reset path sets `percentage = 0` but leaves `lastUpdatedPercentage` unchanged, which could suppress updates on a retry, so that gets reset too. The other download helper has the same null-only check, so it also needs the `isSuccessful` condition and should close the body in its failure branch.

Tests should cover three things. An error status should leave no file on disk and post a cancelled status. A stream that fails mid-write should remove the partial file. A zero content length should not crash the progress calculation.